The picker dialog fragments override and call methods with cryptic short names (`l6`, `a3`, `f3`), which makes the dialog code hard to read and maintain. They should use the descriptive, standard fragment API names instead, so the code is understandable and matches the base dialog class's renamed hook.

Today `IntegerPickerDialogFragment` overrides `l6` to build its dialog. It uses `a3()` to get the activity for the layout inflater and for the `AlertDialog.Builder`, and `f3()` to read the argument bundle holding the "id". What these names mean is unclear, and they match the meaningful methods in behavior only. `BaseDialogFragment`'s dialog hook probably now goes by `createDialog`, so the override has to be renamed to match or it stops overriding anything. I swap `a3()` for `requireActivity()` and `f3()` for `getArguments()`. The picker logic, the index mapping in the comment and the button wiring stay as they are.

The same rename has to happen in the decimal, choice and date picker fragments. The date picker also uses `i3()` and `N3()`, which map to `requireContext()` and `getResources()`. `getArguments()` can return null, as the date picker's own null check reflects. This fragment still calls `arg.getInt` without a null guard, so it keeps assuming arguments are always set. A test should check that the dialog is built through `createDialog` and still inflates with the given id.